When loading terms and conditions fails without a readable server error body, as with a network error or a non-API exception, the screen's callback is never told. It waits forever. Every failure should reach the callback with some error message. That is the server's message when one exists, and otherwise the throwable's own message.

In the error handler of TermsObserver, `message` is already set before the try, and if it is non-null it gets logged. The callback is only invoked inside the try, after casting the throwable to ApiException and parsing the error body into DCGeneralNewResponseModel. Either step can throw: the cast fails for non-API throwables, and parsing fails when the body is missing or unparsable. Either way control goes to the catch, which only prints the stack trace. So the UI never gets a response for exactly the cases users hit most, such as losing connectivity.

I'll have the try only overwrite `message` with the server's error message. The callback then moves below the try/catch, so it runs on every path. The server's message may itself be null, and it still wins over the fallback. I'll add a null check on the callback before calling it. I'll also update the class doc and the inline comment. A test should pin three cases: a non-ApiException, an ApiException with an unparsable body, and one with a valid body. Each should invoke onTermsLoaded exactly once with a null model and the expected message.